The online query screen reads its "cns_activity" return target once, when it is created, and keeps that copy. If the screen's intent is later replaced, going back still uses the old target. The screen should always return to whatever the current intent names, with less boilerplate.

Today `ConsultaOnLineView` overrides `onCreate` only to build a static `Parametros` holding the extra's value, and `getParametros` hands back that stored object. That has two costs. The value goes stale if the intent is swapped with `setIntent`. It is also null if anything asks before `onCreate` runs. It also needs a public `CNS_ACTIVITY_EXTRA` constant, a constructor and two fields, all for one string. I'll make `Parametros` a non-static inner class whose `getCnsActivity` reads `getIntent().getStringExtra("cns_activity")` on each call, and have `getParametros` return a fresh one. The `onCreate` override goes away.

A missing extra still yields null, as before. Dropping the public constant and the one-argument constructor may break callers that use them, so I still need to search for those and switch them to the literal key. A test should check that `getCnsActivity` returns the extra, follows a replaced intent, and returns null when the extra is absent.